ProfileViewModel and the other view models check constructor arguments for null through a helper whose name, `ag.j.g`, says nothing about what it does. They should use Kotlin's standard parameter null check instead, so readers can see the intent and the code relies on the real runtime library.

Right now the ProfileViewModel constructor calls `ag.j.g(arg, "name")` on biometricsUtilOld, calleFenDao and languageUtil. It stores preferencesUtil with no check, as the existing comment says. The helper's name is unclear, and the same pattern appears across LoginViewModel, SupportViewModel, HomeViewModel and LanguageAwareBase. PromotionRepository and AuthViewModel reach it through an `ag.Intrinsics` import instead. I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so the call names what it does.

In this file I write the fully qualified name inline rather than adding an import, matching the sibling view models that do the same. I keep the argument order and the exact name strings, including "biometricsUtilOld", so failure messages still name the same parameters. preferencesUtil stays unchecked, so behaviour does not change, but the comment still names the ag.j.g check, which the other three arguments no longer use. I still need to confirm the Kotlin runtime is on the classpath for this module. A test should build ProfileViewModel with null for each checked argument and expect a failure naming that parameter, and should confirm that a null preferencesUtil still constructs.